The top bar in the video page fragment gets its status-bar inset through a project-specific padding helper from the ui package. We want to stop relying on that in-house helper and use the standard AndroidX way instead, with the same resulting padding, so there is one less custom utility to maintain.

In initViews the fragment pads constraintTop by the status bar height, taken from ScreenUtils.getStatusBarHeight(resources), through the setPaddingTo extension imported from ui. That extension does the same job as androidx.core's View.updatePadding, which takes named arguments and keeps the left, right and bottom padding as they are. The call site already passes only top as a named argument, so switching means changing the import and the function name. I keep the existing status bar height source rather than moving to window insets, because that would change behavior and reach beyond this swap.

One point needs a check: I assume setPaddingTo also left the other sides unchanged. If it reset them, the layout would shift. Other users of setPaddingTo probably need the same swap before the helper can be deleted, and core-ktx has to be on this module's classpath. A visual check should confirm that the top bar still sits just below the status bar and keeps its side padding.